On the petty cash request form, a meal cost that already has two decimal places should stay editable. Typing a digit before the decimal point, or selecting the whole amount and typing a new one, must work, and the budget must update to match. This needs a test that guards it.

The meal cost field on CreatePettyActivity probably limits how many decimals an amount can have. A check like that is easy to get wrong. It may look at the text after the point and refuse any further input once two decimals are present, even when the new input goes before the point or replaces the whole amount. The form already has tests that create a request and check that it appears in MyApprovalListActivity. None of them edits an amount that is already at the decimal limit, so I am adding a focused test beside them. It signs in, opens the form through buildCreatePettyIntent and sets "12.34".

The test edits the Editable directly instead of simulating key presses, so it exercises whatever filters are attached to the field. First it inserts "1" at position 0 and expects "112.34". This shows that a digit typed before the point is accepted. Then it replaces the whole range with "56.7" and expects exactly that text. This covers select-and-type-over, where the incoming text must be judged on its own and not together with the old "12.34". Finally it checks that mBudget is 5670. Budget is probably kept in cents and recomputed from the field. With only the meal cost filled in, the total should equal that one amount.